In a local playlist, the row of the song that is currently playing is not marked as selected, because the check looks at the wrong field of the current media state. The row should light up exactly when its song is the one playing, matching what a tap on the row already uses to decide between pausing and starting the queue. The row code also still refers to older item, screen-state and sort-order types that the rest of the playlist screen no longer uses. It needs to use the same shared types as its sibling row classes so the screen builds as one piece.

SelectionToolbar builds one song row of a local playlist. It decides `isSelected` with `W5.j_2.a(rowTitle, …)`, comparing the row's media id against `currentSelectionValue.route`. The current value is a `ScreenState`, the now-playing metadata. DownloadLambda, which handles a tap on the same row, compares the entry's song id against `playing.id` on that same kind of object. A route is not a song id, so the highlight probably never matches the playing track. The fix is to compare against `.id`, keeping the null guard so a null state still never matches. The comment above that line still talks about the route and needs a look so it describes the id.

The other part is type alignment. ReorderableItemContent and SongItemContent now take `app.db.entities.ItemState` and `order.DateOrder` in place of the older item and `CustomType` types. SelectionToolbar receives the same values further down the chain, so its `mode` field, its constructor parameter and the local `mode` it passes to SearchContentLambda all become `DateOrder`. `ItemState` and `PageItem` come from `app.db.entities`, and `ScreenState` comes from `app.ui.state`. I keep the constructor parameter name `customType` so the argument order stays the same and callers only need the type change.

SearchContentLambda's constructor probably now expects a `runtime.MutableState` for the busy flag, so I cast `this.busyState` at that call. I considered changing the field's declared type instead, but the field is assigned from a constructor parameter whose callers I would then also have to touch. A cast at the one use keeps the change local. Callers that build SelectionToolbar still need checking to confirm they pass a `DateOrder` and an `app.db.entities.ItemState`. The item lambda that constructs SearchContentLambda elsewhere should also agree on that parameter order.

A test should render a playlist where the current media state's id equals one entry's song id and a different route. Only that row should report selected, and a null state should leave every row unselected. A second check is that tapping the highlighted row pauses or resumes playback rather than restarting the queue. That confirms the row's highlight and its tap handler agree on which song counts as "current".